When several person functions share the same name, the persons block shows only one of them. The other groups, along with the people bound to them, silently disappear. Every function should get its own section, still ordered by name, so that no bindings go missing from the display.

Right now doCreateSections groups the person bindings by personFunction and then puts the groups into a sorted map whose comparator looks only at the function's name. A sorted map treats keys that compare equal as one key. So when two distinct functions share a name, one group overwrites the other and its bindings never reach a section. The comment above it even admits this. I want to keep ordering by name but drop the map. I'll sort the grouped entries by key name and end up with a list. The destructuring in the following map call still works on entries. Adding a tie-breaker to the comparator would also work, but I'd need some secondary field to compare, and I don't need one.

I'm relying on sortedBy being stable, so functions with equal names keep their groupBy order, which is first appearance. An empty binding list still yields no sections. I'll update the comment to match. A test should feed in two distinct functions with the same name plus a differently named one. It should assert three sections in name order, and that each same-named section holds only its own bindings.